The Butter Knife view-binding classes annotate their constructors and unbind() with annotations imported from an unclear package, e.b.a1 and e.b.i_2. These should be the standard AndroidX annotations, so that lint and readers can see that binding happens on the UI thread and that unbind overrides must call super.

In CurrentPlayVideoFragment_ViewBinding, the constructor carries @a1 and unbind() carries @i_2, both imported from e.b. The names say nothing. Judging by where they sit, the constructor annotation is meant to mean "run on the UI thread", and the one on an overridable unbind() is meant to mean "subclasses must call super". I'm replacing them with androidx.annotation.UiThread and androidx.annotation.CallSuper. Those are what Butter Knife normally generates, and Android lint understands them.

I could add aliases in e.b and keep the odd names. That would leave the confusion in place and still give lint nothing to check. Only the imports and annotations change, so the binding logic and the exception on a second unbind behave as before. The same swap is needed in every *_ViewBinding class, including the activity ones that have two @a1 constructors. Anything still importing e.b probably needs a look afterwards. A build with lint passing is the meaningful check here.